The loading helper captures a single text color when a view enters the loading state, but nothing uses that value. The full color state list already handles restoring the view's text color. The unused field should go, so the state-saving code holds only what it actually restores.

Right now, when a TextView enters loading, BBAELoading saves its clickability and makes it non-clickable. It then records two things about the text: getCurrentTextColor() into savedTextColor, and getTextColors() into savedTextColors. After that it sets the text color to Color.TRANSPARENT. The ColorStateList is the useful one. Putting it back restores every state-dependent color (pressed, disabled, and so on), while the single int only holds whichever color applied at that moment. As far as I can tell, the restore path uses savedTextColors, so savedTextColor is dead weight. I'll confirm in the rest of the class that nothing reads it before I delete it.

The fix is to delete the field and the line that assigns it, and leave everything else as it is. I'm not switching the restore to the int, because that would lose the state-list behaviour. A test should put a TextView with a state-dependent color list into loading, take it out again, and check that getTextColors() matches the original list and that clickability is back to its saved value.